Several screens call the image loader by names it does not have: `loadImage` with a context from the list adapters, `load` with a fragment from the profile form, and `circleTransform` from the message list. Those callers do not compile today. The loader should answer to each of these names and reuse its existing loading behaviour.

The loader object already does the work. `load(view, context, url, default, radius)` forwards to `loadImageWithContext`. Fragment avatars go through `loadAvatarWithFragment`. The circle-crop options come from `getDefaultOptions()`. The only problem is that callers use other names and signatures, so I will add thin aliases and not rename anything. Renaming would break whatever already calls the current names.

`loadImage(view, context, url)` delegates to `load` with the default placeholder and a radius of 0. The fragment overload of `load` differs from the context one by its second parameter type, `Fragment` versus `Context`, so overload resolution stays unambiguous. `circleTransform()` returns `getDefaultOptions()` as is. I should still check that those options really crop to a circle, as the avatar comment implies. The binding classes are gaining matching alias fields at the same time, so the screens should compile together. A check should confirm that each alias loads the same image into the view as the method it wraps.